In InterfaceProxy.transact, the reply Parcel is recycled when a RuntimeException escapes, but not when a RemoteException escapes. For example, a failed transaction or an exception written back by the remote side leaks the obtained reply. Every failure path should release the reply before the exception propagates to the caller.

Right now transact obtains a reply Parcel and runs the transaction. It then calls reply.readException() so that an exception written by the remote side is rethrown before the caller reads anything. The catch block only handles RuntimeException. It recycles reply and rethrows, and the finally recycles data. The method declares RemoteException, so a checked RemoteException from the transaction can leave the method without reply being recycled. The caller never gets the reply, so nobody recycles it. That breaks the contract in the doc comment that the caller owns the reply only on success.

The smallest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException and keep the same body. Catching Exception would not force rethrow handling the method signature doesn't need, since Java's precise rethrow keeps the declared RemoteException sufficient. Errors still escape without recycling, which I leave alone. I'll update the comment to mention RemoteException. A test should force a RemoteException and check that reply is recycled exactly once and that data is still recycled.